The Twilio registration callback no longer compiles. Its printLog import still points at the old app.module.base.common package, but the shared logging helpers now live under app.common. The posts to the "initState" event channel also need an explicit String message type. Bring the callback in line so the project builds again, and keep the registration success and error messages it posts exactly as they are.

RegistrationCallback imports printLog from app.module.base.common. The common helpers now sit in app.common, which has a top-level printLog(message: String) that hands on to message.log(). So the old path probably no longer resolves. The sibling conversation class that also logs is moving to app.common.printLog at the same time. I'll just change the import rather than add a forwarding helper at the old package, since callers are being pointed at app.common. Each LiveEventBus call does get("initState") with no type argument. Kotlin probably can't infer the observable's type from that alone, so I'll write get<String>("initState"), since every payload here is a String.

The behaviour must not change. On success, CallUtils.registered becomes true and "reg success" is posted. On failure, registrationErrorCount goes up. At 10 or more, "reg error" is posted. Below that, codes 20104 and 31400 post "20104" and anything else posts "reg error". Any observer that subscribes with a String type should receive those exact strings. A test could pin that down by posting each path and checking the message on the "initState" channel.